On the 2011 model, the work-income page (the 2014 panel that holds box 001) has a launcher that should open the records dialog. Today that dialog is looked up in the 2011 package family, so it does not open as it should. It ought to take a salary and, on Aceptar, fill box 001. Work-income entry is a core step in filling in a declaration, so this path has to work. The new-declaration integration test should also cover it (job R4), after the error list check and before the declaration is closed.

AEATLVIrpf builds the dialog class path from the package of the first open frame. It trims the last segment to get sPkgEpis, then asks JDialogo.paqueteDialogos for the package that holds the requested dialog. On the 2011 model that gives the 2011 package tree. The work-income page, though, is the 2014 JPanelATrabajo, and its launcher names JDlgGestor. That dialog only makes sense as the 2014 one: it is shown as a gestor (esGestor, not inside a JDlgContenedorDlg), and its Aceptar runs the 2014 calculation (cc14) that fills the boxes. Resolving it against the 2011 base picks the wrong class, or none at all.

I could pass the base package in from the panel, or change how sPkgBase is worked out for every dialog. Both reach much further than the bug. The smaller fix is a special case: when mensaje equals "JDlgGestor", resolve against "es.selbezo.pare.re14" and leave every other dialog resolved from sPkgEpis as now. I'll leave a comment explaining why JDlgGestor is pinned to 2014 in every year. The '~' suffix handling comes after this step and stays as it is.

In DeclaracionNuevaIT, after the error list is dismissed and DPACEPTADOS is checked, the test should find the JPanelATrabajo among Aplicacion.getmListaPanelesVisualizacion(). It switches to it with cambiarDialogo on its index, clicks the lvTPDIN launcher's button via Ventanas.campo, and types 30000,00 into IDII. Then it presses the localized boton.aceptar and asserts that the launcher's text reads 30.000,00. That checks the dialog opened, accepted input, and that its calculation wrote back into box 001 with the expected formatting. I'll also update the class javadoc to list R4. The click has to go through lanzaEdt, because the dialog is modal and would otherwise block the test thread.